The Pebble communication callbacks in ApiNotificationListener have vague, inconsistent parameter names such as firstId, secondId, s, identifier and secondIden. Anyone implementing or reading them cannot tell what each argument carries. The names should describe their meaning clearly and match across the three callbacks.

The listener overrides notifyStartCommsWithPebble, notifyRetryCommsWithPebble and notifyEndCommsWithPebble. Each one only logs its name through Debug.logInfo and never uses its parameters. The parameter names give no meaning: two shorts called firstId and secondId, a String called identifier in one method and s in the other two, and on the end callback a CommandResult plus a trailing short called secondIden. Reading the types and order, the first short is probably a command code, the second an id, the String a name, and the last short a status. I'll rename them command, id, name, result and status, and use the same names in all three methods.

This is only a parameter rename, so the signatures, types and order stay the same, and so do the method bodies. Callers and the overridden interface are not affected, because Java binds on types and not on parameter names. The interface declaration may still use the old names and could be aligned later, but nothing requires it. No behaviour changes, so no new test is needed.